The binding class behind the encoder output options row (resolution, bitrate, save folder and codec buttons) no longer compiles against the rest of the project. The shared click listener has moved, the base binding's views and the view model's members have been renamed, the capability type is different, and the popup menu classes take different arguments. The class needs to build again against the current APIs. Each button must still open the same screen or menu, the labels must still track the view model, and capability warnings in the resolution menu must be unchanged.

Today DraroVanBinding7 is written against names that the surrounding code no longer has. It imports ClickListener from a bare callback package. It refers to the base class views as optionsLayout and applyButton, and keeps the view model in a settingsVm field. It reaches into the view model and controller through getters such as getAppController, getSaveToText, getQualityText, getContext, getPreferences and getStringRes. It uses FormatSupport for encoder capabilities, along with Kotlin and coroutine helpers such as CollectionsKt, ViewModelKt and the StateFlow types. The other binding classes in this package are being brought to their new shapes at the same time, so this one fails to build until it matches.

Most of the work is renaming, with no change in logic. The base binding now exposes container and codecButton, so the constructor clears their tags, and the initial-binding and visibility branches attach the codec listener and the shared visibility flag to codecButton. The view model field becomes mVm throughout: in each click case, in executeBindings and in setVm. Its members are read as fields: controller, encoderInfoCollector, folderLabel, bitrateLabel and resolutionLabel. The controller likewise exposes context and preferences as fields. Its message and popup calls become showMessage, getString and showPopupMenu. EncoderInfo.name and the EncoderCapability fields resolution, frameRate and support replace the old getters. The flag-mapping comment should name the new members so it still documents bits 0x1 and 0x4 correctly.

Some call shapes change as well as names. The click callback now receives the view first and the source id second, so _internalCallbackOnClick must take its parameters in that order. Otherwise it will not override the interface method. The mapBindings call is qualified through ViewDataBinding. The label flows, the scope and the crash reporter are reached through types and entry points whose names are unclear: kh.o0_2, kh.b0_2, hh.c0_2 from wa.n_2.g, and ub.e_2.a(). I will use them because they are what the project provides now, and check that each one really is the same flow, view-model scope or reporter as before. notifyPropertyChanged now takes the literal 13 instead of BR.vm, and I need to confirm that 13 is the vm property id. If it is not, the property-change notification after setVm goes to the wrong property id, although requestRebind still runs.

The riskiest part is the popup menu. PopupMenuItem gains a trailing argument of 32. PopupMenuController loses the two empty lists and instead takes null, the applier, and a trailing 352. These trailing ints look like default-argument masks, but I have to check the constructors to be sure. The checked state, the "may not be supported" subtitle and the Radio choice type must all come through unchanged. In particular, passing null where empty lists used to go must not leave the menu with a null collection it later iterates.

The resolution menu logic stays as it is. It uses the current resolution and frame rate, falls back to defaultCodecName when the codec name is blank, and takes the first encoder whose name matches. A capability counts as supported only on an exact match of the resolution enum name and frame rate with Supported status. Everything else gets the warning string. The item index is the position in presets, so DraroVanApplier maps each choice back to its pair. The folder case still checks for an OPEN_DOCUMENT_TREE handler and reports SAFNotFound when there is none.

For tests, I would bind a view model and check three things. The bitrate, folder and codec buttons should navigate to their actions, and the resolution button should open its menu. The folder, bitrate and resolution labels should update when their flows emit. Both codecButton and bitrateButton should hide when encoder options are turned off. In the resolution menu, a preset with a matching Supported capability should show an empty subtitle, and a preset without one should show the warning. Picking an item should hand the correct pair to the applier.